The parameter of PackArchiver.packArchive that names the output file is called localFile. That name is misleading. The file is the zip archive being produced, not a local copy of the pack. Rename it throughout the method and its Javadoc so the name says what the file holds. Callers and behaviour stay as they are, and the code becomes clearer to anyone maintaining the archiving logic.

In packArchive, the File parameter localFile serves only as the archive destination. A FileOutputStream is opened on it and wrapped in a ZipOutputStream. When the pack's "count" is not positive, it is deleted before the break out of labBreak, because a zip stream with no entries throws on close. It is also deleted after a write failure, guarded by a null check. The name suggests a local copy of the pack, which is easy to confuse with packFile, the pack being read. I'll rename it to archiveFile in the Javadoc, the signature, the stream creation and both delete sites. Renaming it to something like outFile would be less clear next to the existing out and zos stream variables.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. I should still check whether any other local in the method already uses archiveFile, to avoid a clash. Behaviour does not change. Existing tests on the empty-pack deletion and on partial-output cleanup should keep passing unchanged.